Several methods across the client, factory, encoder and codec code assign a value to a local variable only to return it on the next line, and one call wraps its argument in redundant parentheses. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In ClientBase, the method that builds the proxy stores the result of Proxy.newProxyInstance in a local `t` and then returns it. The reconnect path calls newInstanceOfThrfitClient with `clientClass` wrapped in an extra pair of parentheses. The same store-then-return pattern appears in the PoolClient and AbstractClientFactory invoke paths, MessageEncoder, DiscoConnection and LookupMessageCodec. None of these temporaries is read or logged, so they are pure noise. I fold each one into a direct return and drop the extra parentheses. The unchecked casts in ClientBase and DiscoConnection stay the same. Only the variable that held them goes away.

I'm not renaming newInstanceOfThrfitClient. The spelling is odd, but callers elsewhere may depend on the name, and that is a separate decision. Exception handling stays as it is: each invoke still sits inside the same try blocks. So existing tests should pass without edits, and no new test is needed beyond confirming that proxy creation, pooled calls and lookup decoding still work.